In the image filtering activity, the code that reads the bitmap and image view dimensions wraps each `getWidth()`/`getHeight()` result in an explicit `(float)` cast. Assigning an int to a float already widens it implicitly, so the casts are redundant noise. Remove them without changing behaviour.

In the block that reads `currentMatrix` values, `bw`, `bh`, `rw`, `rh`, `imageViewWidth` and `imageViewHeight` are all declared as float. Their int sources get an explicit cast. For `bw`, `bh` and the view sizes, assigning an int to a float widens it implicitly, so the cast does nothing. For `rw` and `rh`, `getWidth()` or `getHeight()` is multiplied by `values[Matrix.MSCALE_X]`, which is a float. Java's binary numeric promotion already turns the int into a float before the multiply, so the result is identical with or without the cast. Dropping the casts only removes clutter and likely silences lint warnings about redundant casts.

I am not touching the rest of the block. `rh` and `yScale` both use `MSCALE_X` rather than `MSCALE_Y`. That looks questionable but is outside this cleanup and needs a separate look. Nothing else needs to change. There is no behavioural difference to pin down in a test, so the existing rotation and fit behaviour should simply stay the same.